Several list adapters, including the order list one, keep a local called `cartId` inside `getView`. It holds nothing but the row position. In the order adapter a comment even has to explain that "cartId always equals position". Anyone reading the refund-button logic would reasonably think an actual cart identifier is involved. I'd like these locals to have names that say what they are, so the refund and click handling reads correctly without the apology comment. Behaviour must stay exactly as it is: same rows, same buttons, same extras and requests.

In the order adapter, `getView` starts with `int cartId = position;` and then uses two names for the same thing. Most lookups use `mList.get(position)`, such as `order_total_money` and `order_id` for the button tags. The refund branches use `mList.get(cartId).refundStatus` and `mList.get(cartId).printFlag`. Each status block repeats the same pattern. A `refundStatus` of 0 may offer "申请退款", depending on `overSeaRefundSwitch` and, for most statuses, `printFlag == 0`. A value of 1 shows `back_money_check` and hides the left button. Any other value shows the cancelled state. Nothing in this adapter relates to a cart, and a clause in the comment above the first refund check exists only to warn that `cartId` is really the position.

The cause is just a name that was probably copied between adapters and never fitted here. The same `final int cartId = position;` appears in the province, coupon, recommended-product, tuishou order, tuishou product and rank adapters. In each of them it indexes `mList` inside click listeners to read things like `code`, `province`, `id`, `money`, `trade_id` or `goodinfoId`. None of those is a cart id either. Fixing only one adapter would leave the misleading pattern in the others, so I'll rename it everywhere to `itemPosition`.

I considered deleting the local and using `position` directly. `position` is already declared `final` in these `getView` signatures, so the copy isn't needed for listener capture. Still, the province and coupon adapters carry comments explaining the final capture, and I want this to be a purely mechanical rename that is easy to review and can't change semantics. Renaming keeps every site's structure intact. In the order adapter it also lets me drop the "cartId always equals position" clause and keep the rest of the refund comment as it is. While I'm in the tuishou product and rank adapters, I'll also give the preferences editor and the system-settings locals names that match what they hold. The rank adapter currently has a `SharedPreferences` called `systemSet` and the string it reads called `systemTag`. Those are cosmetic changes too.

Edge cases are mostly about completeness and collisions. Every `cartId` occurrence in each `getView` has to change, or the build breaks. That is a useful check, because a missed one can't silently keep the old meaning. I need to confirm that no field or other local named `itemPosition` already exists in these classes, so nothing shadows or clashes. I also need to search the wider project for `cartId` and make sure I only touch locals that are copies of `position`. A cart screen may use a variable of that name for a real cart identifier, and renaming that would be wrong, so those places still need a look before I widen the search-and-replace.

Nothing else should need to change. Layouts, extras keys such as "recordId", "couponId", "couponMoney" and "proData", request URLs, preference keys and result code 6 all stay as they are. The order adapter's mix of `position` and the renamed local stays as well. Both refer to the same row, so lookups stay consistent.

A test should pin down that behaviour is identical. For the order adapter, bind rows with `refundStatus` 0, 1 and another value, with `printFlag` 0 and non-zero and the refund switch on and off. Then check the left button's visibility, its text and its tags, and whether `back_money_check` is visible. For the listener-based adapters, tapping a given row should still produce the extras, preferences or request parameters for that row's item, and not for some other position.